The login screen's view binding identifies every view by a raw integer resource ID: the phone and password inputs, the send-code and complete buttons, the agreement text and checkbox, the two divider lines, and the environment-switch control. The same numbers are repeated in the activity's annotations, its fallback lookups and its click switch. These numbers are hard to read and break without warning when resources are regenerated. The binding should refer to each view by its named resource in the app's R class, so it stays correct and readable when the layout changes.

Right now the login binding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers such as 2131363144 for the phone field and 2131363152 for the complete button. The comment in the constructor notes that findRequiredView throws if the layout lacks the id. So every one of these numbers has to match an id the build actually generates. A literal integer is only a snapshot of the generated R values. If those values shift, the binding either crashes at startup with a missing-view error or, worse, finds a different view of a compatible type and silently wires the wrong control.

The cause is that nothing ties these literals to the layout's ids. The fix is to import com.gallatix.ubanquan.R and use the symbolic constants, such as R.id.login_et_phone, R.id.login_et_password and R.id.login_tv_send_code. The compiler then checks that each name exists, and the value stays current whenever resources are regenerated. I could leave the literals and add comments naming each id, but that keeps the drift problem. Another option is to look ids up by name at runtime, which is slower and loses compile-time checking. Symbolic constants are the direct answer.

The mapping has to be exact. The field loginTvComplete is bound to the id login_tv_submit, not to anything named "complete". The click-only view that the binding stores as viewVersion maps to login_tv_env_switch. I need to keep the field names and the error-message strings as they are, because those describe the Java fields, not the ids. Only the id argument changes.

This binding cannot change alone. LoginActivity uses the same literals in its @BindView annotations, in the static helper's findViewById fallbacks for the phone, password and complete views, in onRefresh's lookup of the send-code view, and in @OnClick and the switch inside onViewClicked. All of these must move to the same R.id names, or the activity's click cases will stop matching the binding's listeners. The other ViewBinding classes for the preview-list, right-detail and copyright screens have the same problem and get the same treatment. The string resources that the login activity still reads with getString and raw numbers are outside this binding and probably need a separate look.

One edge case is the switch statement. Using R.id constants in case labels only compiles if they are compile-time constants in this module. If the project later turns this into a library module, or enables non-final R fields, those cases would need to become if/else. For now I'm keeping the switch to match the activity's existing structure. The debouncing listeners and the stored view references (viewSendCode, viewComplete, viewVersion) that unbind uses to remove listeners stay as they are.

A test should inflate the login layout and construct the binding, checking that no required-view exception is thrown. It should assert that each field holds a view of the declared type with the expected id: loginTvComplete should have login_tv_submit. It should also click the send-code, submit and env-switch views and confirm onViewClicked receives each one, then confirm unbind clears the fields and removes the listeners.